The personal info screen still sets up its content the old way, with a layout resource and a container view id. It should instead come up through a navigation graph with a start destination, the same way the screen's host now expects. The module loading and unloading also has to keep working.

Today onSessionReady loads PersonalInfoModule.module into Koin, with flags that let its definitions replace loaded ones and skip eager creation. It then assigns contentResId and containerViewId directly. onActivityFinishing unloads the same module so a later session can load it again. The base activity probably now hosts a navigation graph rather than a plain layout and container. If so, those fields are the wrong hook, and the screen needs to set a pending graph id and a pending start destination id before the base class builds the view. I'll pass AppResources.personal_info and ViewIds.personal_info_container through setPendingNavGraphId and setPendingStartDestId.

The module reference changes too. PersonalInfoModule seems to be exposed now as a singleton with a getter, so from here it is reached as INSTANCE.getModule(). Loading and unloading must use that same accessor, so the unload still matches what was loaded. The comment should talk about the graph and start destination instead of the layout. Other activities deriving from GDBaseActivity probably need the same treatment, and I still need to check them. A test should confirm that the screen opens on the expected start destination, and that finishing and re-entering works without a Koin definition conflict.